The workspace UI is being split into separate files, and the templates tab no longer fits that layout. Its list content lives inline inside the screen, and the intro card and template row are private, so nothing else in the module can reuse them or test them on their own. Their callback names are also loose, with the intro's generic click and the row's select and edit. The screen should expose the same behaviour at module scope, with its list content callable separately and clearer callback names. Nothing users see or do should change.

Today `TemplatesScreen` is a public composable that builds a `LazyColumn` with a trailing lambda. The lambda always emits the intro card first. The card gets a click handler only when `selectedKind` is `WorkspaceTemplateKind.WATERMARK`, where it calls `actions.onCreateWatermark`. After it comes one `TemplateListRow` per visible template, with select and edit wired to `actions.onSelect` and `actions.onEdit`. `TemplateIntro` and `TemplateListRow` are private, so this file is the only place that can assemble or exercise the list.

The workspace is moving into several files under `com.gallabex.fuyin.scanner.workspace.ui`. A new internal `WorkspaceScreen` switches on `model.selectedSection` and calls `TemplatesScreen` with `model.selectedTemplateKind`, the two template lists, `actions.navigation` and `actions.templates`. That caller is internal, so I make `TemplatesScreen` internal too. Nothing here needs to be public API, and leaving it public would widen the surface for no reason.

I want the list body callable outside the screen. Keeping the trailing lambda would bury it again. I could write a `LazyListScope` extension instead, but I prefer a function named `TemplatesScreenLazyColumnContent(visibleTemplates, selectedKind, actions)` that returns the content lambda, passed as `content =`. That keeps the screen a thin shell of layout modifiers and padding around one call, and a test or another layout can hand the same content to its own lazy list. Its definition has to keep the old behaviour exactly. The intro stays first, is clickable only on the watermark tab, and is followed by the rows in `visibleTemplates` order. Where that function lives, this file or a sibling, still needs a look, and I probably need to drop imports here that become unused.

To do that, `TemplateIntro` and `TemplateListRow` become internal, and I rename their callbacks to say what they mean. The intro's `onClick` becomes `onCreate`, because the only thing it ever does is start a new watermark template. The row's `onSelect` becomes `onClick`, matching the row-wide tap and the "使用" button. `onEdit` becomes `onManage`. The extracted content must pass these new names, and any other new callers must follow them.

The behaviour has to stay put. On the intro, the `clip` comes before `clickable`, so the ripple keeps the 20dp rounded corners, and the padding comes after it, so the whole card is tappable. The chevron appears only when `onCreate` is non-null, matching the conditional clickable. On the row, tapping anywhere and pressing "使用" both call `onClick`. The edit `IconButton` handles its own taps, so it must not also select. That button shows only for templates that are not `builtIn` and have kind `WATERMARK`. It keeps its 48dp size and its "编辑{title}" content description, and the "使用" button keeps its 48dp minimum height.

Tests should pin these down, and internal visibility now lets them drive the pieces directly. On the scan tab, the intro has no click action and no chevron. On the watermark tab, tapping it calls the create callback once. The intro is the first item, ahead of all templates. A row tap and "使用" each fire the row callback, while tapping the edit button fires only the manage callback. The edit button is absent for built-in templates and for scan templates.